The ticket-delete and language-update callbacks in the lambda dispatcher no longer match the view models and request code they depend on. They still read the lazily held file API and API client through field names that `DeleteTicketViewModel` and `UserViewModel` no longer use. They also build their requests from hand-written flow block classes. The rest of the app now gets these requests from plain Kotlin flow functions. Both paths should read the same dependencies and issue the same requests as the rest of the app. The wrapping, the updaters that receive results and the launching scope should stay as they are.

In case 7 the dispatcher takes the download token as the argument and casts the first captured value to `DeleteTicketViewModel`. It reads a `FileApi` from the view model's lazy `analytics` field and builds a `FileFlowBlock` from the API, the token, the second captured string and a trailing null. It wraps that twice in `ApiFlow` (the outer one with 5) and `R6.A_2` with a `DeleteTicketUpdater`, then launches it through `g8.N_2.l` in the view model's scope; what those last two names stand for is unclear to me. The language case follows the same shape: it maps the code to a language name, reads `BonoApiClient` from `clientLazy` and builds an `UpdateLanguageFlowBlock`. The view models now keep their lazies under `analytics$delegate` and `bonoApiClient$delegate`. `SessionLambda` and the continuations have moved the same way, to `bonoApiClient$delegate`, `preferencesStore$delegate` and `stateFlow`.

For the requests I'll use the Kotlin flow functions, `fetchFileFlow` and `updateLanguageFlow`. I could keep the block classes alive, but that would leave two copies of each request. `ApiFlow` still takes a block of the form (collector, continuation). So I'll pass a lambda that collects the returned `Flow` into that collector, the way `SessionLambda` now adapts `ticketLookupLambda` into `SetupCall`. The casts to `FlowCollector` and `Continuation` are needed because the block is untyped. Everything else stays put: the language-name mapping, the `"ca"` default, the outer wrapping with 5, the updaters and the scopes. Other references to `analytics`, `clientLazy` or the block classes still need a look.

A test should check two things. Deleting a ticket must call the file flow with the token and the second captured string, and its emissions must reach `DeleteTicketUpdater`. A language update must send the mapped name in `UpdateLanguageRequest`, for example "va" giving CATALAN, and pass the result to `CardStateUpdater`. Cancelling the view model's scope should stop both.